In night mode, the author's name at the top of a Pai (moment) post's detail screen is drawn in a fixed dark grey, so on the dark background it is nearly invisible. The post text stays readable, but you cannot tell who wrote the post. The name should follow the app's theme the way the rest of the screen does, and stay legible in both light and dark mode. This matters because a reader of a post in night mode needs to see its author.

The header row in PaiDetailFeedAdapter builds the author's name as a TextView in code. It sets the username, a size of 15, and a hardcoded color of 0xff333333. A literal ARGB value never changes with the theme, so when the night configuration is active the name keeps that dark grey on a dark background. Views inflated from layouts that refer to color resources do switch, which is probably why the post body looks fine and only the author line fails.

The fix I'll make is to resolve the color through ContextCompat.getColor on the adapter's mContext, using the R.color.color_333333 resource instead of the literal. In day mode this should look the same. In night mode it picks up whatever the night resource qualifier defines for color_333333, and I still need to confirm a night override exists for that color. I'm choosing this over checking the night flag inside the adapter and picking a color by hand, because that would duplicate the theme's palette. Using mContext matters: if it were the application context rather than the themed activity, the night value might not resolve. So I need to check what the adapter is constructed with.

For the test, I'm adding one to SettingScreensTest next to the existing dark-mode PersonHomeActivity case, under native graphics mode. It seeds a State.Side post by "ray" with known content, signs in as "olga", and restarts into night mode via R.id.tv_night. It then opens PaiDetailActivity with the post id as a string extra and asserts that both the content and the author name are readable. The finally block resets night mode to MODE_NIGHT_NO so other tests are not affected.